The head-segmentation model's stored-version check hardcodes 1 in both the comparison and the saved value. Shipping an updated model asset therefore means finding and editing that literal in two places, and missing one breaks extraction. The expected version should come from one place.

Right now HeadSegModel reads the stored version under versionKey and re-extracts HeadSegM_HS.xymodel into the syteDex folder when that version isn't 1 or the folder is missing. After a successful copy it writes 1 back. The version lives as a bare literal in two places. If someone bumps only the comparison, every call sees a mismatch, so every call deletes and re-copies the model. If someone bumps only the stored value, the new asset is never extracted on devices that already have the folder. The segment loader has the same pattern with 7, so I'm fixing both together.

I'll use modelVersion for both the check and the putInt. I still need to confirm that modelVersion is declared in this class and holds 1 for now. It needs to stay 1 so existing installs don't re-extract for no reason. The write-only-after-success behaviour stays as it is. A test should check three cases: a matching stored version with the folder present skips the copy, a different version triggers deletion and a copy, and a failed copy leaves the stored version unchanged.